On the home screen, the Gastos card and the Reportes card have their accent colors the wrong way round. Gastos should use the ripple color and Reportes the divider color, so each module card shows its intended tint and stays easy to tell apart.

In HomeScreenContent, each ModuloItem is built from a label, an icon, a color from AseoColors and a click handler. Right now Gastos gets AseoColors.divider and Reportes gets AseoColors.ripple. That is the reverse of what the design calls for. The fix is to swap the two color assignments, gastosColor and reportesColor, and leave the labels, icons, click handlers and the card order array untouched. The comment on that array fixes the order as Salud, Alimentación, Aseo, Gastos, Fotos, Recordatorios, Reportes, with Paseos at index 7.

I could reorder the cards or change the AseoColors values themselves. Neither is right: the order is fixed on purpose, and other screens probably read those colors. Changing only the two assignments keeps the fix local.

Other code that refers to the ripple color by its field position may need a look too. A test should check that the Gastos item carries AseoColors.ripple, that Reportes carries AseoColors.divider, and that the card order is unchanged.